The invoice details label helpers and preview samples no longer compile against the current shared UI components and invoice state models. They still refer to a form-cell helper, a top-app-bar function, state fields and callback parameters under names that are no longer current. That breaks the build and the Android Studio previews for the invoice details screen. Please bring these helpers and previews back in line with the current APIs so they compile and render again. Behaviour should not change: the same labels and sample values, with only the invoice total shown in the theme's emphasis colour.

This object holds two things. The first is a set of `AnimatedContentScope` label lambdas (invoice number, to, date, due date, total), each of which renders a form cell whose label comes from a string resource resolved at composition time. The second is two preview lambdas: one draws the top app bar with sample values, and one draws the whole details content with a sample section and a sample `InvoiceDetailsUiState`. Right now every one of these calls uses stale identifiers. The cell helper is imported as `basicFormCell` from `components`. The total label passes a parameter called `color`. The app bar preview calls `showTopAppBar`. The state objects are built with field names such as `header`, `invoiceItems`, `portion`, `adjustment`, `subtotal`, `billedToName` and `isBillingEditable`. The content call passes `uiState`, `onExpandedChange` and `onStatusChange`.

The cause is API drift between this file and the code it calls. The shared cell lives in `app.ui.shared` as `BasicFormCell`, and its colour parameter is `valueColor`. The details screen file names its app bar `InvoiceTopAppBar`, and `InvoiceDetailsViewContent` takes `invoiceDetailsUiState`, `sections`, `onIncTaxToggle` and `onStatusChanged`. The section and item state classes expose `name`/`items` and `totalAmount`/`taxAmount`/`amountPerQty`. The details state exposes `total`, `totalIncTax`, `creditBalance`, `totalPaid`, `balanceDue`, `adjustments`, `number`, `to`, `date`, `dueDate` and `canSave`. I want to confirm each of these against the model classes before I edit anything.

I will rename the call sites here and leave the called APIs alone. The shared components and state models already have other callers, and the summary composables are being moved onto the same names (`PriceLabel` with `title`/`isBoldText`, `InvoiceSummaryView` with `invoiceDetailsUiState`). Adding deprecated aliases or default shims would keep two vocabularies alive for no benefit. The sample values remain the same strings, and only the keys change. The new names do not match the old ones one to one in meaning: "tax" becomes `totalIncTax` and "discount" becomes `creditBalance`. These are preview fixtures, though, so whatever value ends up in each slot only needs to render plausibly. `dueDate` and `date` for the item keep their names.

There is one cross-file requirement. `InvoiceTopAppBar` is currently `private` in the details view file, so this preview cannot reach it. It has to become `internal`. That file also needs its own updates to match the current shared components: `SharedIconButton` now takes a painter and `iconDesc`, `ActionButton` takes `text`/`enabled`, `LoadingContent` takes `uiState`/`onRefresh`, and the loading dialog is now `showLoadingDialog`. The app bar preview passes its first arguments positionally (`true`, `false`, the title). That still lines up with `canSave`, `isSaving` and `title`, but I should recheck the remaining positional arguments against the signature.

I need to be careful with the total label. The emphasis colour is passed as `valueColor`, so I expect it to tint the value and not the label, and I want to verify that in `BasicFormCell`. The doc comment above it still mentions basicFormCell's default. That comment is stale wording, but it is harmless, and whether to touch it is a separate decision. The other four labels pass no colour and keep the cell's default. Each lambda still receives its string through `it` (or `total`) as the cell value.

There is little runtime logic to test. What matters is that the module compiles and that both previews render in Android Studio. Good checks would be a screenshot or preview test of the invoice details content that shows the sample section row and the summary amounts, plus one for the app bar in its can-save, not-saving state. Those tests should confirm that only the total cell uses the emphasis colour.